The attention feed has two problems. Liking a post elsewhere updates its like count here, but the heart icon does not change. And when the fragment's view is rebuilt, the broadcast receiver is registered again on top of the old one. That leaks receivers and makes each broadcast get handled more than once.

During view setup, AttentionFragment creates a new AttentionBroadcast and registers it every time. The old receiver is never released first. Because the fragment's view can be recreated while the fragment instance lives on, every pass adds another live receiver, and refresh work such as follow updates runs repeatedly. The smallest fix is to unregister the existing broadcastReceiver through requireActivity() before making the new one. I need to confirm that the registration also goes through the activity context, so the register and unregister calls match. If some teardown path already unregisters the receiver but leaves the field non-null, unregisterReceiver would throw IllegalArgumentException. So I should check that, or null the field wherever the receiver is released. Registering once in onCreate would be cleaner, but it would move the lifecycle around more than this change needs.

In the post-update branch of the receiver, the item gets likes, comments, gifts and forwards copied onto it, but never its like flag. The UI keeps the stale state. I'll set it with setLike(!liked). The inversion probably matches how the sender encodes liked, maybe as the state before toggling, so I should verify that convention on the sending side. A test should like and unlike a post from its detail screen and check that both the count and the icon in this list follow, and that one broadcast after a view rebuild is handled only once.